The Dagger factory for the transport service's reconnect executor has a static helper named provideCallbackExecutor, and its doc comment calls its product the callback executor. The module method it wraps is provideTransportServiceReconnectExecutor. The factory's name, comment and helper should all describe the reconnect executor, so readers are not misled.

TransportServiceReconnectExecutorFactory's get() delegates to a static helper called provideCallbackExecutor. That helper calls ConnectionModule.provideTransportServiceReconnectExecutor and null-checks the result through Preconditions.checkNotNullFromProvides. The class comment describes the product as "the executor that callbacks run on". Neither the helper's name nor the comment matches the class name or the module method. The sibling factories have the same kind of mismatch, such as provideNetworkExecutor in TransportServiceExecutorFactory and createConfig in AppDelegateFactory, so I am fixing them together.

I am renaming the helper after the module method it wraps, provideTransportServiceReconnectExecutor. I am not inventing a new label, because the module method name is the source of truth. I am also rewording the comment to say it is the reconnect executor and that the result is null-checked. Behaviour stays the same: the same module method and the same null check.

The helper is public static, so callers elsewhere may reference provideCallbackExecutor, and I still need to search for them. A compile, plus a test that get() returns the module's reconnect executor, should pin this down.